On the Login screen, tapping "forgot password" does nothing, so a user who has lost their password cannot reach the reset screen. Login also does not keep the student's name and mobile number from a successful login response. It should also read the same MediaDrm-based device ID as the rest of the app, so that the device token sent at sign-in matches the one used at registration and password reset.

Right now onCreate wires the terms text to open Termsandconditions, but forget_pass_txt probably has no click handler, so nothing happens when it is tapped. I give it a handler that mirrors the terms one: it starts Forgotpassword from getApplicationContext() with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. NEW_TASK is not needed, because the intent is started from the activity, not from the application context, even though it is built from the application context. Login also gets the device token from Splashscreen.getDeviceId(), which is being renamed to getWidevineDeviceId in Splashscreen. Login, PreLogin, Registration and Forgotpassword all have to switch to the new name in the same change, or the build breaks. That helper returns null on any failure, so device_token can still be null when LoginRequest puts it under "mac".

LoginSuccessListener writes student_name and student_mobile into login.sessionToken and login.deviceToken, and Login has neither field. I add both as public Strings next to str_email and str_pass. A test should check three things: tapping forgot-password opens Forgotpassword, a successful response fills those two fields, and the "mac" parameter carries the value from getWidevineDeviceId.